The Forest DAO is written against greenDAO types and methods with short, unclear names such as a_2, f, g, c and i, and methods like a, b, c and d. That makes it nearly impossible to read or maintain, and it no longer lines up with the standard greenDAO API that the rest of the DAO layer is moving to. I want the Forest DAO expressed in greenDAO's ordinary public API while keeping its table layout, bindings and cursor reads exactly as they are. Callers that load a task's forests must use _queryForest_Task_Forests(long).

Today ForestDao extends a_2<Forest, Long>. It takes a config of type org.greenrobot.greendao.b.a, builds its table through db.a(...), and binds through a statement type c with methods named c() and a(index, value). Its overrides carry names like a, b, c and d. The only way to tell them apart is by their parameter lists, and the comments above each one. The query helper is hard to read too: it calls f() for a builder, Properties.taskId.a(null) for a condition, passes new i[0] as extra conditions, and then calls b(), c(0, task_id) and c(). The Properties fields are org.greenrobot.greendao.f instances. None of this says what it does. The sibling DAOs being moved to AbstractDao, Query, QueryBuilder and Property make this file the odd one out.

The fix is a rename onto greenDAO's standard names with no change in behaviour. The base class becomes AbstractDao<Forest, Long>, the config becomes internal.DaoConfig, and the database becomes database.Database with execSQL. The statement becomes DatabaseStatement, with clearBindings, bindLong, bindString and bindDouble. Each override gets its real name: bindValues for both statement overloads, attachEntity, readKey, readEntity for both the creating and the updating form, updateKeyAfterInsert, getKey and isEntityUpdateable. I could keep the short names and add clearer wrappers on top. MeasureDao takes roughly that route today, with casting overrides that forward to named methods, and that route is being dropped there. Two parallel method sets would keep the confusion and add ClassCastException paths, so renaming in place is better.

The bind types need care. In the DatabaseStatement overload, f_up, f_down and f_odo are doubles and have to go through bindDouble. f_status and isSubmit are int getters and widen into bindLong, and the timestamps, user_id and task_id are longs. Index 1 must still be left unbound when f_id is null, and index 3 when f_remark is null. The clearBindings call comes first, so a reused statement does not carry over an earlier entity's key or remark. The SQLiteStatement overload only changes its name, and its body stays the same. readKey still checks isNull before reading, and updateKeyAfterInsert still writes the row id back into f_id. Every @Override has to match an AbstractDao signature exactly, or the build breaks, so that check is a good sign the names are right.

The query helper keeps its design. The cached taskQuery is built once inside synchronized(this) through queryBuilder().where(Properties.taskId.eq(null)).build(). Each call then takes forCurrentThread(), sets parameter 0 to the task id and calls list(). The where call takes varargs, so the empty i[] array goes away, and WhereCondition probably stays imported only for the signature. The method becomes _queryForest_Task_Forests, which follows greenDAO's naming for to-many relation queries. Whatever called queryByTaskId, probably the Task entity or its DAO, has to be updated, and I need to search the project for it.

Other code has to move as well. DaoSession and the master or open-helper code probably build DAOs with the old config type and call createTable and dropTable with the old database type, so those call sites need a look. MeasureDao and Alarm_SosDao are being moved in the same way, and any DAO still on the old names would fail to compile against the shared imports. I also need to confirm that the greenDAO dependency actually resolves AbstractDao, Query, QueryBuilder, WhereCondition and Property under these package names.

A test should pin down behaviour, not names. Insert a Forest with a null f_id and check that it gets the assigned row id. Insert one with a null remark and read it back as null. Check that the double fields round-trip without truncation. Check that readEntity into an existing entity overwrites every field. Check that _queryForest_Task_Forests returns only rows whose TASK_ID matches, and that calling it with two different ids gives distinct results through the same cached query.